The addresses fragment's binding class is written against members with unclear short names (o_2, u, J_2, M_2, and methods like x, w, A, p, C, J, K, i). It does not read as a normal data binding class, and it cannot be set up the usual way: code that passes the view model through the generic variable-setting entry point cannot hand it an AddressesViewModel. The class should use the standard data binding and LiveData API and accept its view model through that generic entry point, matching the other fragment bindings, so it can be understood and maintained.

Right now FragmentAddressesBindingImpl overrides and calls members whose names say nothing. The constructor runs u.z to map the views, J to tag the root, and x to schedule the first bind. x writes 0x8 into mDirtyFlags and then calls C. w reports whether work is pending. A sends local field 0 to the weakMode handler and field 1 to the loadingStatus handler. p is where the bindings run: it uses K to register each LiveData slot, u.F to unbox the Boolean, and e() to read values. The LiveData types show up as J_2 in one place and M_2 in another, even though they are the same MutableLiveData. The Bids, BidList and SectionSelector bindings are being moved to the standard names in the same pass, so this class should follow them.

Each of these maps to a known data binding member. u.z is mapBindings with a null component. J is setRootTag, x is invalidateAll, C is requestRebind, w is hasPendingBindings and A is onFieldChange. p is executeBindings, K is updateLiveDataRegistration, u.F is safeUnbox, e() is getValue and i is notifyPropertyChanged. o_2 becomes IncludedLayouts, and J_2 and M_2 both become MutableLiveData. I only rename. The dirty-flag values, the bits OR'd in by the change handlers, and the slot indices 0 and 1 used for registration all keep their current values, so nothing changes in behaviour. I want the imports to name ViewDataBinding and MutableLiveData and nothing else from these packages.

The class also has no setVariable, and that is a real gap. setViewModel already announces variable id 178 through notifyPropertyChanged, so 178 is the viewModel variable. I will add setVariable: for 178 it casts the argument to AddressesViewModel and calls setViewModel, then returns true. For any other id it returns false. I am not adding a general lookup table. The layout has exactly one variable, so a single comparison matches how the other generated bindings handle this.

Some edge cases. setVariable(178, null) should still return true and clear the view model. executeBindings already copes with a null viewModel: it registers null in both slots, and a null status makes LOADING and DEFAULT both false. If a caller passes an object of the wrong type with id 178, the cast will fail. That is the normal contract, so I am not guarding against it. This binding has no included child bindings, so hasPendingBindings only looks at its own flags. That differs from Bids and BidList, which also ask their contained bindings.

Some comments still talk about "p" and "each K call". They will still describe the right behaviour, but they use the old names, so they probably need a separate look. The subclasses and base classes elsewhere, meaning FragmentAddressesBinding, the callback class and whatever calls into this binding, also need checking. Anything that overrode or called the short names has to agree with the new ones, or it probably won't compile. IncludedLayouts is used without its own import, so I need to confirm it resolves through ViewDataBinding.

For tests, I want to pin down these things. setVariable(178, viewModel) returns true and leaves a pending rebind. An unknown id returns false and changes nothing. hasPendingBindings is true right after construction. After executeBindings with a view model whose loadingStatus is LOADING, the loading view is visible. Changing weakMode or loadingStatus goes through onFieldChange and marks the binding dirty again. With a null view model, both the loading view and the default view end up gone.